The test that runs the new-wizard action with a project wizard id is fragile. Its background closer gives up after a fixed number of attempts, so a slow wizard leaves the modal dialog open and the test hangs. A closer that outlives the test can also shut dialogs in later tests. The test should finish reliably and clean up after itself.

Today the test arms a timer before calling RunNewWizardAction.run. Every 200 ms it looks for a shell whose data is a WizardDialog, records the wizard class and closes the dialog. It keeps count with a tries counter starting at 50, and it stops rescheduling after closing one dialog or when the counter runs out. If the wizard takes longer than that budget to appear, nothing closes the modal dialog and run never returns. If run returns or throws without opening a dialog, the leftover timer keeps firing into whatever test comes next.

I'll make the closer a named Runnable that always reschedules itself and drop the counter. I'll arm it just before run and cancel it in a finally with timerExec(-1, closeWizard). That way how long it lives depends on run itself, not on a guessed number of attempts. Because it keeps polling after a close, it also handles a second dialog. The same arm, try, finally-cancel pattern appears in the new editor-contributor test. The assertion on the recorded class name, BasicNewProjectResourceWizard, stays as it is.